In the check-in result parser, the local variable that holds the parsed inner "msg" object is called dataString, even though it is a JSONObject and not a string. The name misleads anyone reading the parsing code. It should be renamed to describe what it holds, and behaviour should not change.

Right now the parser reads "res" from the outer object and gets "msg" as a string. Because that string encodes a JSON object, it parses the string again into a JSONObject named dataString. It then reads userType, message and userName from that object. The name suggests raw text, so a reader might think the string is parsed twice more, or that getString runs on a String. Calling it data matches the existing "加载data部分" comment and describes what the variable really is. The same kind of cleanup is going into the other parsers and the DAO, where names such as Meetings, stuContacts and scheduleID get clearer forms.

I am only renaming this one variable and its three uses. I am leaving the logic as it is: the json.contains checks still test the outer text while the reads go to the inner object. The JSONException handling stays too. Nothing outside the method refers to this local, so no other code has to change. A test should confirm that the res, type, message and userName values come out the same as before for a sample response.